In the change-chapter-source dialog, tapping the toolbar's "scroll to current source" item does nothing. In a long source list the source being read can be hard to find. Tapping the item should bring that source into view, as the book change-source dialog is meant to do.

This dialog inflates R.menu.change_source, the same menu as ChangeBookSourceDialog. Its click listener only reacts to menu_start_stop by calling viewModel.startOrStopSearch(). It still returns true for every item, so the menu_scroll_current entry is consumed and ignored. The book dialog is getting handlers for the same items, and ReadMenu now passes the bookUrl argument so that dialog can tell which source is current. This dialog should respond to the scroll item in a similar way.

I add one more check next to the existing one. It routes menu_scroll_current through MenuClickListener2, built from this fragment and the code 1 and called with binding.root. What that code selects inside the listener is unclear. I still need to confirm that it resolves the current source from this dialog's data and scrolls its recycler view. I also need to check that this dialog already knows the current book's URL. The case where the current source is not in the list should do nothing rather than fail. A test should open the dialog and scroll the list away from the current source. It should then trigger menu_scroll_current and assert that the current source's position becomes visible, like the book-dialog test.